The bird spelling screen misbehaves in several small ways. The first bird's name is not read aloud when the screen opens. After a correct answer, the delayed auto-advance still fires even if the player has already moved to another word with next or back, so a word gets skipped. It can also fire after the screen is closed, and the speech engine is never released. Pressing help overwrites letters the player has already typed, when it should fill in only the remaining slots. A ten-letter answer typed in full is never recognised as correct.

Today `runTimmer` posts its auto-advance through a fresh `Handler()` created on the spot. Nothing keeps a reference to it, so the posted callback cannot be cancelled. If the player presses next or back while the celebration animation is showing, `setNext` or `setBack` moves to a new word, and then the pending callback calls `setNext` again, skipping a word. The same callback can also run after the activity is gone, and `tt1` is never shut down. I'll keep one `Handler` on the main looper as a field. `onDestroy` will remove its callbacks and shut down `tt1`. A small cancel helper will remove pending callbacks, hide `myanim` and call `setEnable(true)`, and both `setNext` and `setBack` will call it before moving. I considered cancelling only in the click handlers for next and back. Putting the call inside the two navigation functions covers every path into them. It is also harmless when `setNext` is reached from the timer callback itself, because by then nothing is pending and hiding the animation and re-enabling the buttons just repeat what that callback already does.

The missing first word probably comes down to timing. The comment in `setNext` says `animal_rounds` loads and speaks the word. On the first call from `onCreate`, the `TextToSpeech` engine is very likely not ready yet, so that speech is lost. The simplest fix is to speak `Utils.birds[positions]` with `QUEUE_FLUSH` in the init listener once the language is set. Flushing means that if an earlier request did get through, it is replaced rather than doubled.

In the `R.id.help` branch, the loop currently starts at 0 and writes the answer's letters into every slot up to `lengths`, which replaces whatever the player typed before `counter`. Since `counter` is deliberately left unchanged so that typing resumes at the same slot, the loop should start at `counter` instead. That way only the untyped slots receive hints, and the comment needs to say this.

For the answer check, the existing comment shows that the slots joined depend on `counter`. With `counter` at 9, t1 through t10 are joined. Once all ten letters of a ten-letter word are typed, `counter` is 10, no branch matches, `name` stays null, and the match never happens. Handling 9 and 10 in the same branch fixes this, because at most ten slots exist. The comment should then say that nothing happens only when `counter` is above 10.

Tests should cover the following. Pressing next during the celebration advances exactly one word, and no second advance follows. Destroying the activity with a callback still pending does not call `setNext`. Help with `counter` above 0 leaves the earlier slots as typed. A fully typed ten-letter bird triggers the animation. The first bird is spoken once TTS finishes initialising.